The departments repository implementation no longer lines up with the domain interface. The domain contract returns a wildcard Single, so callers must cast whatever they get. Callers need a properly typed stream of the signed-in user's department so the build compiles and the result needs no casting.

Today DepartmentsRepositoryImpl overrides getDepartment(), but the DepartmentsRepository interface declares getDepartments() returning Single<*>. The override therefore matches nothing. The implementation also reads a departments member off the data store that the factory creates, which probably does not match what the data store exposes. I plan to type the interface method as Single<Department> and rename the implementation to getDepartments. Its body still creates a fresh data store on every call, as the KDoc says, but now calls the store's getDepartment() and maps the entity through the mapper. The data store interface and its implementations still need a look to confirm they declare getDepartment(). I also need to fix the class KDoc so it names getDepartments.

I could rename the interface method to getDepartment instead, but callers such as the use case that loads departments probably already use getDepartments. Keeping that name touches less code, even though the method emits a single department. A test should check three things: each call asks the factory for a new data store, the emitted value is the mapper's output, and an error from the store's Single reaches the caller unchanged.